Two things in the application manager break under ordinary conditions. Converting an empty JSON object to a map throws instead of returning an empty map. Saving the site list while a site is being added can fail or write a half-updated list. Both should just work, so that stored settings with no entries load and saving sites is reliable.

jsonToMap and jsonToMapSecondary loop while x is less than json.names().length(). For a JSONObject with no members, names() returns null rather than an empty array, so the loop condition throws a NullPointerException before any work happens. The fix that changes the least is to test json.names() for null inside the loop condition itself, so an empty object yields an empty HashMap. I could copy names() into a local first, but putting the guard in the condition keeps both methods nearly as they are, and I add a short comment saying why it is there. Objects that have members behave exactly as before.

For saving, the marshalling code walks the sites list with a for-each while building the "sites" array. Meanwhile addSite changes that same list under sitesLock, so iterating unguarded can throw ConcurrentModificationException or capture a partial list. I take sitesLock only around the loop that accumulates the JSONObjects, not around the later toString and write. I still need to confirm that every other writer of sites also holds sitesLock. A test should check that an empty JSONObject gives an empty map.